In the nap history list, the "stop recording first" toasts pass a bare integer 1 as their duration. A reader cannot tell what that number means. The toasts should state their duration by its named Android constant, and the behaviour should stay the same. This matches the cleanup of magic numbers elsewhere in the app.

In NapHistoryItemListener, two branches show the str_stop_recording_first toast with a literal 1 as the duration. The first is when a night is tapped while notifyEnabled is set and the corrected position is 0. The second is on a long press while statusCode is -1 and notifyEnabled is set. The value 1 is Toast.LENGTH_LONG, so I'll replace it with that constant at both call sites. The displayed duration doesn't change, and neither do the conditions around the calls. Other listeners are getting the same treatment, with 0 becoming LENGTH_SHORT and view codes becoming named constants, so this file should follow that style.

A pure constant substitution is the right scope. I don't want to restructure the branches or pull out a shared toast helper here, because that would mix a behaviour-neutral cleanup with a refactor. Toast is already referenced in this file, so it needs no new import. Since the compiled value is identical, no behavioural test is strictly needed. If one exists, it should assert that both paths still show the toast with the long duration.